Several custom view classes wire up their inflated children through view-injection helpers in the `unnamed` package: `InjectionHelper`, `InjectionTarget` and `ViewFinder`. That package is a private copy of what the AndroidAnnotations view API already provides. Those classes should instead use the real `org.androidannotations.api.view` types. Their static factory should also be called `build(Context)`, which is the AndroidAnnotations convention. Then callers and the annotation tooling see the same API. The behaviour must not change: inflate once, bind the children, then attach the click listeners.

Today `PhotoGalleryItemView_` implements both `ViewFinder` and `InjectionTarget`. It keeps a private `InjectionHelper` as its notifier. In `onFinishInflate` it inflates `view_photo_gallery_item` once, guarded by the `inflated` flag. It then calls `notifyViewChanged` with itself cast to `ViewFinder`. `init` temporarily installs its own notifier, registers itself as a listener, and restores the previous notifier. `onViewChanged` binds `imageView` from `R.id.image` and calls `initClick`. The factory is `create(Context)`, which builds the view and calls `onFinishInflate` by hand.

I want the `org.androidannotations.api.view` types used directly. The notifier becomes `OnViewChangedNotifier`, and the class implements only `OnViewChangedListener`. The argument to `onViewChanged` becomes `HasViews`. I considered keeping the class as its own finder by implementing `HasViews` in place of `ViewFinder`. Passing `this::findViewById` as the `HasViews` argument is lighter, because the view does not have to declare that interface at all. This assumes `HasViews` exposes a single abstract `findViewById` method whose signature matches the view's own method. I need to confirm that against the library version on the classpath. The install, register and restore sequence in `init` stays in place, with `registerOnViewChangedListener` called on `OnViewChangedNotifier`.

The factory rename from `create` to `build` breaks every caller. I apply the same migration to the sibling views, including `CommentView_`, `HotHeaderView_`, `CustomNoticeView_` and `FullSongHeaderView_`. Then I search the project for any remaining `create(` calls on these view classes and fix them. After that, the `unnamed` helper types are probably unused and can be removed, but I need to check for other references first.

A test should check three things. First, `build(context)` returns a view whose `imageView` is bound to the `R.id.image` child. Second, the click listener is attached only after that binding. Third, calling `onFinishInflate` a second time does not inflate the layout again or trigger a second notification.